The task card in the list misbehaves in three ways. First, every time a card is bound, a new countdown timer starts and the earlier one is never stopped, so recycled cards end up with several timers writing into the same countdown views. Second, when the extreme achievement's detail task list is empty, the second row of icon, text and progress still shows. Third, an unlocked task whose level is null crashes the title colouring. The card should show one correct countdown, hide the rows it has no data for, and fall back to the default colours.

Right now the bind method builds an anonymous SimpleCountDownTimer whenever getIncrRatio() is above 1 and getIncrLeftTime() is positive, and starts it at once. It keeps no reference to it. Since the itemView is recycled, a rebind starts another timer while the old one keeps ticking. Each old timer still holds its own taskStatus and keeps writing text, so a reused card can flicker between values or show a countdown that belongs to a different task. Also, when the new data needs no countdown, the old timer goes on updating anyway.

I want the timer to belong to the view. I'll keep it in the itemView's tag under R.id.incr_countdown. At the start of each bind I read that tag, and if it holds a SimpleCountDownTimer, I cancel it. The cancel happens before the incr condition is checked, so a card that no longer qualifies still has its stale timer stopped. I could keep a map in the binder instead, but the view tag is the simplest owner because its lifetime matches the view holder. R.id.incr_countdown has to exist as an id, probably already a view id in the layout, and I should confirm that. One weakness remains: cancelling leaves the last text in the countdown views. Whether those views get cleared or hidden elsewhere still needs a look.

For the detail rows, rows 2 are hidden only when the size == 1. An empty list therefore leaves row 2 visible while row 3 is hidden, which makes no sense. Changing that check to <= 1 makes it match the <= 2 logic row 3 already uses. Row 1 is not touched here. Whether it also needs hiding for an empty list is worth checking, but this change is scoped to rows 2 and 3.

In applyTitleColor, for an unlocked task the code switches directly on getExtremeAchievement().getLevel(), and a switch on a null String throws NullPointerException. I'll switch on an empty string whenever TextUtils.isEmpty says the level is empty. The empty string matches no case, so the default colours apply. I have to make sure android.text.TextUtils is imported in this file. The comment needs updating to describe the fallback instead of the old assumption.

Tests should cover four things. Binding the same view twice leaves only the second timer active, and the first timer is cancelled. Rebinding with data that needs no countdown cancels the old timer. For the rows, sizes 0, 1, 2 and 3 give the expected visibility for rows 2 and 3, and size 0 in particular hides both. Finally, an unlocked task with a null level, and one with an empty level, both bind without throwing and get the default title colour.